The store product test only covers one path: open the store's own product from the "all" tab and delete it. It never opens a platform product (the one with platFlag 1), never checks its detail page or price range, never edits a product and confirms the new price reaches the list, and never checks what the list shows once every product is gone. Regressions in those flows would go unnoticed. The test should walk the whole product lifecycle: view and delete the platform product, edit the own product's price, then delete it and see the empty state.

Right now the test asserts that the first row is the platform product and the second is 草甘膦水剂. It then calls onItemClick at position 1 and expects an AddProductActivity. It deletes that product and checks that 吡虫啉可湿性粉剂 is left at the head of the list. The platform row at position 0 is never opened, and nothing is edited.

I'll start at position 0. A platform product should open a ProductActivity detail page, not the editor. I'll wait until the name 吡虫啉可湿性粉剂 is shown. I'll check that the price reads "¥8.5~¥35", which is a range across its specs. Then I'll delete it through binding.delete plus the shared confirm(), wait for the activity to finish, and check for the 删除成功 toast. After that, 草甘膦水剂 should move to position 0. I'll re-fetch allTab(products, 1) for each step rather than reuse the old `all` reference, since the list is probably reloaded when the activity finishes.

Next I open 草甘膦水剂 in AddProductActivity. I set the first ProductTypeLayoutItem's price to 26, commit, and expect the 修改成功 toast. The list refresh is asynchronous, so I'll poll with TestServer.await and not assert immediately. I'll compare the price with BigDecimal.compareTo, not equals, because the server may return 26 with a different scale such as 26.00. That needs a java.math.BigDecimal import. The last step reopens the product, deletes it, and waits for products.binding.emptyView to become VISIBLE. That needs android.view.View, which I still need to check is imported. Together these pin down the routing by platFlag, the price-range text, that edits reach the list, and the empty state after the last delete.